Frame-listener code (for example `RecordingFrameListener.onFrame`) does its null checks and its equality test through a helper class, `h4_2`, whose name is unclear. That class sits in a `measurement` package and also holds unrelated link, network and string helpers. Its methods only forward to Kotlin's standard `Intrinsics` checks. Readers of the camera and recording code cannot tell what a call like `h4_2.f(texture)` or `h4_2.d(...)` does without opening the helper. The call sites should state these checks directly, with behaviour unchanged, so the class can return to being only the small helper collection it really is.

Right now `onFrame` checks its `outputData` parameter with `h4_2.i` and the crop matrix from `MatrixUtils.changeMvpMatrixCrop` with `h4_2.h`. Each cast of `outputData.b` to `Texture`, the recorder and the camera controller goes through `h4_2.f`. The Nexus 6P test compares the `ResourcePaths.lazyConfig` value to "Nexus 6P" with `h4_2.d`. Each of these static methods is a one-line forward to `Intrinsics`. `i` and `k` call `checkNotNullParameter`, `h` calls `checkNotNullExpressionValue`, `f` calls `checkNotNull`, and `d` calls `areEqual`. The indirection adds nothing but an unclear name and a dependency on a class in an unrelated package.

I want to call `Intrinsics` directly at every call site and then drop the forwarding methods from `h4_2`. I prefer that to renaming the methods inside `h4_2` to something readable. A readable wrapper would still be a second layer over the standard API, and it would keep null-check helpers mixed in with the string-concat and network helpers. After the cleanup `h4_2` keeps `d0` and the link and network functions, and its own import of `Intrinsics` goes away.

The mapping has to be exact so behaviour does not shift. Each `i` call becomes `checkNotNullParameter`, which also covers the `texMatrix` check inside the recording branch. Each `h` becomes `checkNotNullExpressionValue`, each `f` becomes `checkNotNull`, and `d` becomes `areEqual`. The argument strings stay as they are, including "changeMvpMatrixCrop(...)", so any exception message reads the same as before. `areEqual` is null-tolerant, so a null config value still simply yields false for the Nexus 6P branch. Since the wrappers delegated one-to-one, the exception types and the points where they are thrown stay the same. The import of `h4_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the `j3_2` import stays because `outputData` still has that type.

Once the wrapper methods are gone, every other caller has to move in the same step or the build breaks. `BottomClickListener` and `MediaDataManager` use `i`, `h`, `f` and `d`, and `CameraRenderer` uses `k` for its `<set-?>` checks. Comments that name the old helper, such as the one about the placeholder uri matching `RecentMediaTracker.emptyUri`, should follow too. `h4_2` also declared `e`, `g0` and `f0`, which probably have callers elsewhere. I still need to search the whole project for those before removing them. Any caller left behind would fail to compile rather than fail silently, which makes a leftover easy to spot.

A test should pin down that behaviour is identical. A null `outputData` passed to `onFrame` should still throw a NullPointerException that names "outputData". A frame whose `outputData.b` is null on the recording or capture path should still fail at the texture check. The Nexus 6P rotation should apply only when the config value equals "Nexus 6P" and the camera is front-facing. A null config value should not throw.